The Thumbnail child tag classes (size, ID, photoName and probably others) use opaque local names. Caught exceptions are called loke, and the value returned by each getter is called duData. These names say nothing about what the variables hold, which makes the tag code harder to read and maintain. The classes should use plain, descriptive names, with no change in behaviour.

In ThumbnailSize, doStartTag, getSize and setSize each catch Exception as loke. Each prints the stack trace and rethrows a JspTagException saying the enclosing Thumbnail can't be found. getSize keeps its result in a local called duData before returning it. The meaning of these names is unclear. ThumbnailID and ThumbnailPhotoName follow the same pattern, so I am renaming across all of them at once. Otherwise some tags would end up with one style and some with another.

The fix is a pure rename. The catch variable becomes e, the usual Java convention. The getter local is named after what it holds, so size here, id in ThumbnailID and photoName in ThumbnailPhotoName. I am keeping the try/catch structure, the printStackTrace call and the exception messages exactly as they are. Restructuring, for example returning tn.getSize() directly, would be a separate change. Each name is local to its own method, so nothing outside has to change. The other Thumbnail tag classes probably need the same sweep. Existing tests of the tags should pass unchanged, and it is enough to confirm that everything still compiles.